The rotate and scale gesture detectors update their active pointer ids and the "first pointer active recently" flag through Java-style setter calls. This reads awkwardly in Kotlin. They should use idiomatic property assignment instead, with identical behaviour, so the gesture code is consistent and easier to follow.

In RotateGestureDetector, the pointer-up handling does two things. When a replacement pointer index is found, it calls setActivePointerIdFirst or setActivePointerIdSecond, then setFirstPointerActiveRecently. In the other branch, after reset(), it calls setActivePointerIdFirst and setFirstPointerActiveRecently(true). The code elsewhere already reads activePointerIdFirst and activePointerIdSecond as properties and writes isInProgress by assignment. So these setter calls are probably leftovers from when the shared base class was Java, and they mix two styles. ScaleGestureDetector has the same blocks, so I change both the same way to keep them in step.

The plan is to assign activePointerIdFirst, activePointerIdSecond and isFirstPointerActiveRecently directly. I still need to check that the base class exposes these as Kotlin properties with accessible setters, and whether any setter has side effects that plain assignment would skip. The order must stay exactly as it is: onEnd, then the assignments, then onStart, and reset() before the new id is set. A test should check that after one of two pointers lifts, the remaining pointer becomes active and the recently-active flag is correct.